The history fragments each call a different AppUtils helper to sort date keys and format row titles: sort, sortDates, sortKeys, toDisplayTitle, formatDate, formatCategoryTitle. The test-rerun override names differ as well. These should be brought onto one shared set of names so every screen orders and labels its rows the same way and overrides line up with the base class.

This brightness history fragment copies the keys of a HashMap into a list and sorts them with AppUtils.sort, since the map gives no stable order. It titles each row with AppUtils.toDisplayTitle and overrides runTestCase. Sibling fragments do the same work through AppUtils.sortDates, sortKeys, formatDate and formatCategoryTitle. BluetoothUsageFragment already overrides reRunTestCase, so this fragment's runTestCase probably no longer matches the base class and would stop compiling as an @Override. I am moving every caller to AppUtils.sortList and AppUtils.getDisplayTitle and renaming the override to reRunTestCase. I am not adding more near-duplicate helpers.

The date-only formatter WallpaperFragment calls with a day count gets its own name, formatDaysAgo, so that it is not confused with the key-based title. The TestCaseExecutor call inside this override still needs a look, because other fragments are moving to executeTestCase. A test should pin down that rows come out in sortList order, that only the first row has its divider hidden, and that titles match getDisplayTitle for each key.